The Node interface has changed, and the Tinfi server-interface wrapper for nodes no longer matches it. Endpoints are now identified by java.net.URI rather than QName. The interceptor getters are now plural and return arrays. Some operations now declare ESBException. findBehaviour is bounded to endpoint behaviours. The QName setter and the initialization-context accessors are gone. New reference, init and context operations have been added.

The wrapper needs to implement the current Node interface exactly, with every method forwarded to the bound delegate, so the node component compiles and binds again.

Today NodeFcInItf implements the old shape of Node. Every method follows the same pattern: if `impl` is null it throws a NullPointerException saying the complementary interface is not bound, and otherwise it casts `impl` to Node and forwards the call unchanged. The endpoint map accessors use `Map<QName, Endpoint<? extends EndpointType>>`. `pull` takes a QName pattern, and `getDescriptionOfProviderEndpoint` takes a QName. The two interceptor getters return Lists. The class also still has `setQName`, `getInitializationContext` and `setInitializationContext`, which Node no longer declares.

Because the API moved from QName to URI for endpoint identity and from Lists to arrays for interceptors, this class no longer compiles against Node. The forwarding calls reach methods that no longer exist, such as the singular interceptor getters and the context and QName setters. The class also fails to implement the methods Node now requires.

The fix follows the interface and nothing else. The existing signatures change to use java.net.URI for the listened-endpoints getter and setter, the first argument of `pull`, and the argument of `getDescriptionOfProviderEndpoint`. The interceptor getters become `getClientEndpointInvocationInterceptors` and `getProviderEndpointInvocationInterceptors`, returning arrays. `getQName`, `setNode` and `setServiceProvider` now declare ESBException. `findBehaviour` gets the EndpointBehaviour bound. The three obsolete methods are deleted. `getReference`, `init` (which declares ESBException) and `getContext` are added in the same null-check-then-forward style.

I keep the wrapper thin rather than adapting between old and new types. A wrapper that converted URIs back to QNames or copied arrays into Lists would hide the API change from nothing, because every caller goes through Node. It would also break the property the Javadoc states, that the wrapper copies nothing and the delegate's objects pass through as they are. `pull` keeps its second parameter as a QName, as the interface does.

Several other places need the same change. ComponentFcInItf is being updated in parallel for the shared methods. The interceptor classes that build a METHODS table through `getMethod` must list the new names, or class loading fails with a TinfiRuntimeException. In that table, the entries for `pull` and `getDescriptionOfProviderEndpoint` still need a look to confirm their parameter types match the URI signatures. Intent-handler indices such as METHODS[56] must still point at the right methods after entries are added and removed. Callers of the removed initialization-context and `setQName` methods need a look as well. A few Javadoc comments here still talk about "QNames" and "the delegate's list" and could be reworded.

A test should bind a stub Node and check each method of the new signature. It should confirm that the URI-keyed map returned by `getListenedEndpoints` and the interceptor arrays come back as the same instances the delegate returns. It should confirm that an ESBException thrown from the delegate's `init`, `getQName`, `setNode` or `setServiceProvider` reaches the caller unchanged. It should cover `getReference` and `getContext` returning the delegate's values. Finally, with `impl` left null, every new method should throw the same NullPointerException message as the rest.